Two Javadoc comments in ConferenceManager, on requestConferenceInfo and loadEndpointList, refer to an onSuccess callback. The listener callback they mean is onData, so the comments name a method the reader cannot find. They should name the callback correctly so the documented behaviour can be traced.

The Javadoc on requestConferenceInfo says that a result, a status or a message each trigger reconnect(), and that headers and onSuccess do not. The Javadoc on loadEndpointList says that only RCDRepoData results are applied and that onSuccess is forwarded to the listener. Both comments are about ResultListener2 callbacks, and the callback they mean is probably onData. I should still confirm that ResultListener2 declares onData and has no onSuccess. If I leave the wrong name, a maintainer checking which callbacks lead to a rejoin, or which ones reach the listener, goes looking for a method that isn't there.

This only touches comments, so I just swap the wrong name for onData and leave the wording and the described behaviour alone. No code changes and no test is needed. I should also search the rest of the file for any other mention of onSuccess, so the documentation ends up naming one callback consistently.